The invite-contest bottom sheet, included on screens such as contest creation and quiz contest info, cannot be fed its data through the shared bottom-sheet binding type. There is no way to pass it the invite or league code, the sheet's state, the highlight colour, or the handlers for invite, share, share-code and copy-code. Screens that hold the sheet through that shared type need to set all of these so the sheet shows the right code and its buttons respond.

BottomSheetStateBinding is the abstract base for the bottom-sheet bindings. Today it declares the primary and secondary click setters along with its view fields. InviteBinding extends it, and the contest-creation and quiz-info bindings include the bottomsheet_invite_contest layout. The invite sheet's variables have nowhere to go on the base type: the invite state LiveData, the contest invite code, the league code, the selected colour and four click listeners. Code that holds the include through the base type can't set them without casting to a concrete class. That is fragile, because more than one class may sit behind the include.

I'll add each variable to the base class as a protected @Bindable field with an abstract setter. I'm following the pattern already used for the primary and secondary listeners, so callers keep working against the abstract type and the generated implementations handle dirty flags and rebinding. A default no-op setter in the base would compile, but it would silently drop values on any subclass that forgot to override it. Abstract setters make the compiler flag every subclass instead.

That also means every concrete subclass, InviteBinding included, now has to implement all eight setters. Each one must store the value, set a dirty bit and request a rebind. Each needs a look to confirm it does all three. The LiveData variable also needs a lifecycle owner to stay observed. Null codes and null listeners should leave the views blank or unclickable, not crash. A test should set each variable on the included sheet, run pending bindings, and check that the codes appear and the listeners fire.